Several parameter and local names across the codebase don't match what they hold. Examples are `oaids` for a single OAID string, `idmac` for an Android ID, `sign` for a guest ID, and `constructor` for an ordinary method. Readers are misled about the values these carry. The names should describe their contents, with no change in behaviour.

In DeviceIdAcquirer, `acquire(Context ctx, String oaids)` takes a single OAID string and passes it unchanged to `fetchIds(ctx, oaid)`. The plural name suggests a collection, and it disagrees with the name the callee already uses. The same kind of mislabelling shows up elsewhere. `saveAndroidId` takes `idmac`, `UserinfoBean` keeps the guest ID in `sign`, the `Callback.onPageScrolled` parameter `scroller` is really a text size, and `Reflector.invokeAndWrap` calls its `Method` argument `constructor` while `of(Object)` names its argument `wrapperClazz`.

I'm renaming each to what it holds: `oaid`, `androidId`, `guestId`, `textSize`, `method`, `object`. A wrapper type or a deprecation shim isn't needed, because Java callers bind parameters by position, so every call site compiles untouched. Implementers of `Callback` probably keep whatever names they already use, though I should check them for consistency. The running-flag guard and the logging in `acquire` stay as they are. No behaviour moves, so the existing tests should pass as they stand, and no new test is called for.